The EP overview screen's recomposition restarts still go through general-purpose lambda holders that belong to other parts of the app (CardLambda, SectionRestartLambda, ComposableLambdaWrapper and ComposeDelegate), each picked by a bare kind number. Six composables are affected: the balance card, reward list, trend section, overview item, main content and trend-type tabs. Finding what a restart calls means reading an unrelated switch in another package, and changing those holders can quietly break this screen. The screen's restarts should all be handled in one place that belongs to the screen, and they must behave exactly as they do today.

Right now each affected composable ends by taking `composer.s()` and, when the restart scope is non-null, setting its `d` to an instance of one of four shared classes. The constructors do not agree on a shape. CardLambda takes `$changed`, then kind 1, then `onRedeem, balance, change`. SectionRestartLambda takes `$changed`, a kind of 4 or 5, then the callback before the list. ComposableLambdaWrapper puts the five arguments first and then `$changed` with kind 22 or 23. ComposeDelegate takes `tabs, selectedIndex, onTabClick, $changed, 2`. The only link between a call site and the function it re-invokes is an integer into a switch that also serves other screens, which is the coupling I want to remove.

The screen already has its own dispatcher class, and its header names which kinds of the shared groups belong here. It already re-invokes EpScreen and LatestRewardsSection through `Restart`. I'll extend that class instead of building yet another holder. The new cases run from 6 to 11: EpBalanceCard, RewardList, TrendSection, OverviewItem, EpContent and TrendTypeTabs. Every call site uses the same shape: case number, `$changed`, then the arguments in the composable's own parameter order. Arguments that used to come callback-first, such as `onRedeem` and `goDetail`, now follow their data parameters. Once this is in place the four imports are no longer needed in this file.

The risky part is that the switch casts `args` by position. If an argument is out of order, it surfaces as a ClassCastException only when that composable actually recomposes. I need to check every cast against the real signature: TrendTypeTabs expects an `ArrayList` and a boxed `Integer` for `selectedIndex`, and OverviewItem expects a `v0.c_2` icon followed by four strings. I also have to confirm that the way `Restart` turns `$changed` into the flags it passes on matches what each old holder did, or skipping behaviour could change. After that, the now-unused kinds in the shared classes probably need to go, and the dispatcher's header needs to list them as moved.

A test should force recomposition of each of the six composables, and of EpScreen and LatestRewardsSection too, using distinct argument values. It should then assert that each restart re-invokes the right function with the same arguments in the right positions and with the expected flags.